The symmetric cipher class still calls helper classes and method names from the shared cmp layer that have since been reorganised: byte-array copying, argument validation, wrapping a java.security.SecureRandom, picking a module for a device, and wiping sensitive buffers. The private-key, secret-key and key-pair classes are moving to the same reorganised API. The cipher class needs to build against that API and behave exactly as it does today. BER offsets, output trimming, the deprecated SecureRandom init paths, key unwrapping and buffer wiping must all stay unchanged for callers.

Right now JSAFE_SymmetricCipher relies on a handful of cmp helpers. When a BER encoding comes in with an offset above zero, it checks the offset and copies the tail with CryptoUtil.copyRange. processUpdate and processFinal trim their temporary output with CryptoUtil.copyPrefix. createCipher runs validateArguments only when no encoding is given. The deprecated encryptInit and decryptInit overloads that take a java.security.SecureRandom wrap it through RandomAdapter.adapt. The unwrap paths call ModuleRegistry.getModuleFor(this.cryptoModule, type): the secret-key branch of the decrypt-to-key code, buildPrivateKey, and the public-key builder. The private-key unwrap wipes its decrypted plaintext with SensitiveData2.wipe in a finally block.

These names are the problem. The helper layer is being consolidated. Byte-array helpers move to ByteArrayUtil. Random wrapping becomes JavaSecureRandomAdapter.wrap. Buffer clearing becomes SensitiveData.clear from the provider package. Request validation becomes validateRequest. The sibling classes are taking the same step: JSAFE_PrivateKey swaps checkSupported for validateRequest, and JSAFE_SecretKey swaps SensitiveData2.clear and RandomAdapter.toCryptoRandom. So the cipher has to follow, or it stays tied to names that are going away.

I'm mapping each call straight to its successor. I'm not adding local shims or keeping the old classes as forwarding aliases. A shim would hide which layer the cipher really depends on, and the other key classes aren't doing that. The one mapping that needs thought is the module lookup. Here the first argument is this.cryptoModule, an existing module, not a FipsContext. JSAFE_SecretKey and the new key-pair test still call ModuleRegistry.getModuleFor with a FIPS context and a DeviceType, so that method stays for that use. For the module-in, module-out case in this class, adaptModule is probably the right entry point. I still need to check that it takes a CryptoModule plus a DeviceType and returns the same module as before when the device matches.

There are edge cases to keep intact. The BER path must still copy only when berOffset is above zero and otherwise pass the caller's array through as is. copyPrefix keeps its (length, array) argument order, and swapping that by accident would be easy. In the private-key unwrap, the wipe must stay in finally so plaintext is cleared even when decryption or key building throws. I'll also check that SensitiveData.clear treats a null argument the way SensitiveData2.wipe did, because plaintext may not have been assigned when an early failure happens. Validation must still be skipped on the BER-built path, matching the comment there.

I'm also importing FIPS140Context to match the other key classes. Nothing in the code I'm touching uses it yet, so I'll check whether the build flags unused imports. The removed imports for CryptoUtil and SensitiveData2 have to go, or the build fails once those classes disappear. I also need to look for remaining uses of RandomAdapter and validateArguments in this class that I might miss.

A test should cover several paths. It should build a cipher from BER at a non-zero offset and check that it round-trips. It should encrypt and decrypt through the byte-array-returning update and final calls and check the output lengths exactly. It should drive the deprecated init overloads with a java.security.SecureRandom. It should wrap a private key and unwrap it back into a key whose key data matches, and do the same for a public key. That mirrors the new JSAFE_KeyPair test, which already checks that RSA private-key BER reads back through getInstance with an offset of zero.